In the chat list, when a card message's content is not valid JSON or has no "ext" object, the recycled card view still shows the previous message's image, video icon and description, and tapping it opens the previous message's URL. Such cards should show an empty default card instead.

Binding parses `data.getContent()` and reads its "ext" object. If parsing throws, the exception is only printed. Then `if (ext == null) return;` leaves the method early. Because this is a view holder that gets recycled, the early return means nothing from the last binding is reset. `appUrl`, the click listener on `contentLayout2`, `cardImg`, `cardVideoPlay` and `cardDesc` all keep the earlier message's state. `ext` also looks like a field, so on a failed parse it may keep the previous binding's object. Clearing it to null before the try stops that stale value from slipping through.

In the null branch I reset every view that the normal path fills. I clear `appUrl`, remove the click listener, set the default image `DrawableRes2.implus_image_default`, hide the play icon and clear the description. I am not adding a fallback render, because there is no data to show. Whether the title or other views need clearing as well still needs a check against the rest of the method. A test should bind a valid card first, then rebind the same holder with malformed JSON and with JSON that has no "ext". Each time it should assert that the image is the default, the play icon is gone, the text is empty and there is no click action.